AdsClientConfig does not behave correctly when the protobuf runtime builds its schema. Serialising, parsing or comparing the config probably fails or drops field values, so ad settings sent to the client, such as the midroll fade-out and smear options, are not applied. The message should round-trip all seventeen of its fields reliably, so that the client sees the configuration it was sent.

In dynamicMethod case 2, AdsClientConfig hands newMessageInfo a fields array of seventeen names and an info string. The string's header declares seventeen fields, no oneofs and no hasbits, with field numbers running from 1 to 17. The next count, the number of entries, is zero, yet seventeen number and type pairs follow, one for each field from 1 through 17. The header contradicts the body. The runtime probably relies on that count when it sizes and walks the schema, so the mismatch likely breaks schema construction or leaves the fields unread. That would explain config values never reaching the client.

The fix is to set that entry count to 0x11 so it matches both the field count and the entries that follow. Everything else in the string and the fields array stays as it is, since the per-field types already match the accessors. I could rewrite the whole table by hand, but that risks new mistakes, and the rest of it is already consistent. No other file needs to change. A test should set all seventeen fields to values other than their defaults, serialise the message, parse it back and check that it equals the original. It should also confirm that an empty message parses cleanly to the default instance.